The tests that remove a screen section while its data is still loading wait for the background work in different ad hoc ways. Some poll the AsyncTask pool's completed count, some wait for the pool to drain, and one lives inside a single test class that others borrow from. None reliably stops at the moment that matters: the fetch has finished and its result is waiting on the main thread, but has not yet been shown. That makes these checks timing-dependent. Every "left while loading" test should wait in one consistent, deterministic way, and the test code should read cleanly.

In LiveAnalysisTest, leaveDuringLoad reads the completed task count of AsyncTask.THREAD_POOL_EXECUTOR and runs the control. It then sleeps in 20 ms steps, for up to 15000 ms, until that count changes. Nothing holds the load back, so this only shows that some task in the pool finished. It does not show that the section's fetch is the one that finished, or that its result has been queued on the main looper. priceBandAndVolumeGainersLeftWhileLoading does hold the load with a latch, but after counting down it only waits, for at most 750 rounds of 20 ms, until the pool has no active tasks and an empty queue. It never confirms that the main looper has work waiting. Either way, the section may be removed before the result is pending, so the test may not be checking the case it describes.

LiveDerivativesTest already has a stricter wait, runHeldLoads. It idles the main looper first, so anything the control posted runs and the load starts and blocks on the latch. Then it counts down the latch. It keeps waiting while the main looper is idle, or while the pool still has active or queued work, up to the same 15000 ms. It stops once the pool has drained and something is waiting on the main thread, which is probably the posted result. StockDerivativesTest already calls it through LiveDerivativesTest, and YearMoversTest has its own variant that waits on timestamps. I'm moving the helper into TestSupport so every caller shares one definition and no test class depends on another. I'd rather do that than have LiveAnalysisTest also reach into LiveDerivativesTest.

For leaveDuringLoad this means calling TestSupport.holdLoads before control.run. The tab click or the opening of the section then starts a load that is held rather than racing ahead, and runHeldLoads releases it. The helper catches InterruptedException and rethrows it as an AssertionError, so leaveDuringLoad, sectionsLeftWhileLoadingCloseQuietly and priceBandAndVolumeGainersLeftWhileLoading no longer need throws clauses. The AsyncTask and ThreadPoolExecutor imports go away in the files that stop polling the pool. I'm also replacing the fully qualified org.robolectric.annotation.Config and org.robolectric.shadows.ShadowDialog uses, and the assertEquals(false, …) call, with the short names and assertFalse, which these files' imports probably already cover.

One edge case is the timeout. If nothing ever reaches the main looper, for example because a load never started, the loop gives up after 15000 ms and returns quietly. The assertions after it then have to catch the problem. Another is that the first idle() runs any already queued main-thread work. That is intended, because the load's start-up step has to happen before the latch opens. What I still need to check is that, in every caller, the held load blocks after any dialog is shown. Otherwise the helper's idle() would run work the test meant to leave pending.

The tests should still pin down the same results. After the section is removed and TestSupport.settle runs, the progress dialog is not showing (ShadowDialog.getLatestDialog(), or the section's own dialog), and no crash comes from a result arriving for a section that is gone. With the shared wait, those assertions describe the intended moment rather than whatever point the thread timing happened to reach.